The episode description toggle still writes its debug output through an unclearly named helper, b.h.a.b_2.c, while the rest of the app is moving to the orhanobut Logger. Logging should go through one library so output is consistent and easy to filter.

EpisodeDescriptionToggleListener logs the description's line state before it collapses or expands it. On SDK_INT below 16 it logs getLineCount() and clamps tvDes to five lines. Otherwise it logs getMaxLines() and toggles, treating exactly 5 as collapsed. Both log calls use b.h.a.b_2.c, a helper whose name says nothing, and other classes are switching their calls of this kind to com.orhanobut.logger.Logger.

I'm mapping b_2.c to Logger.i, the same mapping the sibling listeners and the history and favorite actions use, so the level stays consistent across files. The format strings keep their %d placeholders and the Integer.valueOf arguments stay as they are. Only the import and the two calls change, so the toggle logic, including the check for 5, is untouched. A test should confirm that both branches still set the same maxLines as before. It is probably also worth a look that Logger is initialized early enough that these calls don't fail.